The gift wall hides the send button for gifts that can actually be sent. `updateSendButtonState` looks up the wall item in the local gift config using the wrong identifier, so the lookup misses. The button should appear whenever the gift is sendable.

`updateSendButtonState` takes the visible gifts from `ConfigManager.instance.giftConfig.config`. It keeps those whose `id` equals `item.giftId` and uses the first match. If nothing matches, `gift` is null and `hideSendBtn` comes out true whatever the scene or owner checks would say. Since `item.giftId` is a gift identifier, the config entry's own `id` is probably a different key, such as a row or config id. So the filter rarely matches and sendable gifts lose the button. The fix is to compare the config entry's `giftId` against `item.giftId`, which keeps the lookup on the same identifier.

The rest of the condition stays as it is: the `hideSendBtnGifts` check, `matchesScene(64)` and `hasOwnerUids()`. Other places that match config gifts by `id` may have the same problem and still need a look. A test should use a config gift whose `id` differs from its `giftId`. A wall item carrying that `giftId` should get `hideSendBtn` false when the scene and owner checks pass, and true when no config entry has that `giftId`.